Winning the game on a story-board step is meant to unlock that game for good. Today, after you win Make Eleven from the board, the unlock can vanish: the unlock state gets reset to a copy taken earlier, when the slot list was built, so anything unlocked since then is lost. Make Eleven should stay unlocked after the win, on the board and after the program starts again from the profile list. There should also be a test that plays a Make Eleven round to a win every time, not one that can stall partway through a round.

In GameCanvas, case 1 builds the list of candidate games: those whose bit is in mask 0x2650 and that are unlocked. Before that loop it sets unlockBits back to savedUnlock, the value saved when the slot list was built, and the comment there says this discards later changes. That is exactly the bug. A game won on a board step sets its unlock bit, and the next pass through case 1 wipes it. I will drop that assignment so the loop reads the live unlockBits. I still need to check where savedUnlock is written and whether it goes to storage, because the unlock has to survive a restart and not just stay in memory.

To show the fix works, the board test has to win the Make Eleven step. It goes from the board into the game, answers rounds until the screen state is 10 or 11, waits for the result, and returns to the board. It then checks bit 0 of unlockBits, reopens the profile from the profile list, and checks the bit again. The problem is that GamesTest's helper for game 400 cannot reliably win a round. It scans the free cells from screen.cellPositions and takes the first pair whose values add to 11. That is a greedy choice. Clearing the wrong pair can leave the remaining free numbers unable to ever free the top row, and then the loop in the board test would never reach state 11.

I will replace the greedy pick with a depth-first search over the value grid. The grid has four rows, and row r holds r+3 cells. A cleared cell is -1, and every cell in the bottom row starts free. A cell above becomes free once both cells beneath it are cleared. I will copy that freeness rule into the test and number the free cells the same way the game does: column by column, bottom first. This matters because the key sent is '1' plus that index, so if my order differs from the game's, the test presses the wrong cells.

The search tries each pair that sums to 11. It clears both cells on a copy of the grid and accepts the pair if cells 1 and 2 of the top row are now both cleared, or if the search from the new grid succeeds. Reading the goal as "clear those two top cells" is my inference from the Make Eleven round, so I should check it against the game's win condition. Different orders of moves can reach the same grid, so I will record each grid, as a deepToString key in a set, to prune repeats and keep the search small. For a wrong answer the helper keeps sending the first cell twice, which can never make 11. That is why the search runs only when the answer should be right.

The existing GamesTest case for game 400 should still pass with the new pair choice: a right answer moves to screen 8 or 7 and raises rank by one. The board test should pin down three things: Make Eleven wins within its rounds, the unlock bit is set on returning to the board, and the bit is still set after going through the profile list and reloading.